The Selenide and FluentLenium support code spells out fully qualified library class names such as "com.codeborne.selenide.SelenideElement" as string literals in many places. The same name should come from one definition, so a typo or a renamed class cannot leave the detection checks disagreeing with each other.

SelenideConsoleFilterProvider decides whether to attach its console filter by asking JavaPsiFacade.findClass for "com.codeborne.selenide.SelenideElement" across the project's all-scope. It runs this inside a read action and caches the result against ProjectRootManager. The same literal appears in hasSelenide for both project and module, in the Groovy page object's variable type check, and in SelenideJvmPageObject's field checks. FluentLenium's FluentPage and PageUrl names are repeated the same way. Nothing keeps these copies consistent, and a mistyped literal fails quietly: the class is never found and the feature just turns off.

I am collecting these names into shared top-level constants in the com.intellij.selenium.jvm package and referencing them everywhere. A per-file private constant would still leave one copy per file. Behaviour should not change, and the caching and the allScope lookup stay as they are. The remaining literal uses in other files also need a look. A test should check that the filter is still offered when SelenideElement is on the classpath and not offered when it is missing.